The restart lambda behind the history screen's per-period row and the home screen's trend chart still calls those composables by their old names and signatures, so it no longer builds. It should call the current composables again, so that recomposition redraws those parts exactly as before.

ScreenContentEffect's invoke switches on its kind. The first case casts the captured item to ReminderPeriod and the source to w3.g_2, then calls HistoryScreenKt.EventTypeRow. The default case casts the item to a List and the source to j3.o_2, then calls HomeScreenKt.trendReveal. Both cases first force bit 0 of the captured index through t2.q_2.F(this.index | 1). Those composables are being renamed, so the calls now point at names that are probably gone. In the history case the composer also goes through uncast, while the renamed function probably expects a runtime.Composer. I will point the calls at TimelineMarker and trendLine and add the Composer cast. The flag computation, the argument order and the other casts stay as they are.

I could instead keep forwarding overloads under the old names, as MeasurementScreensKt does for its restart lambdas. Here, though, only the names and one cast differ, so fixing the call sites is simpler and leaves no dead aliases. Any other callers of the old names still need a search. A test should trigger recomposition of a history row and of the home trend and check that each renders with the same period or list, duration, enabled state and flags as the first composition.